The Epoxy controllers create their shared background handler through an unclear camera-package helper, `androidx.camera.core.a3_2.a(...)`. That couples plain list code to an unrelated library and hides how the thread is made. Each controller should get its named background looper directly from the Android framework instead.

Today `PolarisOverviewController` builds its companion `BACKGROUND_HANDLER` by calling `a3_2.a("epoxy_polaris")` and wrapping the result's `looper` in a `Handler`. The other Epoxy controllers do the same with their own names, such as "epoxy_menu", "epoxy_calls" and "epoxy_timeslots". The helper lives in `androidx.camera.core` and has an unclear name. Nothing about Epoxy model building should depend on a camera package. The call probably just starts a named `HandlerThread`, since its result is used only for its looper.

I'll replace it at each site with `android.os.HandlerThread(name).apply { start() }`. The `start()` call is required, because `looper` on an unstarted thread returns null. I keep the thread names and the one-instance-per-companion sharing exactly as they are, and drop the now-unused import. Other files change with this. `PolarisSchemaController` also gets corrected `app.support` imports and an `allAttachments` property override, which probably follows an interface change. A test should check that the handler's looper is non-null and runs on a thread with the expected name.